In ExchangeCodeActivity, initView copies every part of the title into a throwaway local and then builds the string with an odd mix of + and concat. Tidy it so the title is built in one clear expression. The text shown to users must stay the same.

initView reads the ShopExchange passed under "bundle". It pulls goodsName, num, unit and the exchange_code string into locals used only once. It then joins them with + for the first part and ".concat(code)" on the literal ") - ". Because concat binds to the literal before the + chain runs, the result is still "Tea(2box) - " followed by the code string. Still, the mixed form makes the reader stop and check precedence. Using the getters inline with plain + throughout gives the same text, matching the comment, and reads like the tvName line in ShopGoodsAdapter, which I'm tidying too by renaming its vague local com to shopGoods.

No behaviour changes. An int num still joins as decimal digits, and a null unit or name still prints "null" as before. A null shopExchange fails the same way either way. A test should pin the title for goods "Tea", num 2 and unit "box" as "Tea(2box) - " plus getString(R.string.exchange_code).